Across the app, view lookups through findViewById are wrapped in explicit casts such as (ImageView) or (TextView). These casts are redundant noise and draw redundant-cast warnings. The lookups should rely on type inference, and each view should behave exactly as before.

In TitleBar.bindViews, each of iv_back, tv_title, tv_right and iv_right is assigned through an explicit cast on view.findViewById. Since the framework's findViewById is generic and returns a type inferred from the assignment target, the casts add nothing. Dropping them is purely a source-level cleanup. The field types drive inference, so a wrong type still fails at runtime with a ClassCastException at the same point as before. The click wiring below stays the same, and that includes the note that title clicks reach onClick without effect.

I apply the same edit everywhere the pattern appears: WebTitleBar, SearchTitle, ChatFragment, FaceVerifyActivity, the adapters, CustomToast, WatchLiveFragment, ReportActivity and probably other files. This works only if the project compiles against an SDK where findViewById is generic. That needs a check in the build config. No behavior test is needed. A clean compile plus a quick launch of these screens is enough.